The header bar lists only a few buttons, ending with Share. Screens that need report, documents, transaction history, archive, tax, send-to-client or an overflow "more" action cannot show them. Add these as header button options so the screens can offer those actions.

HeaderButton is a sealed class with a private constructor. Each button is an object that pairs an icon drawable with a label string, and the last one today is Share. Because the constructor is private, new buttons can only be defined inside the class body. So I add seven more objects there in the same style: Report, Documents, TransactionHistory, Archive, Tax, SendToClient and More. Each references an ic_header_* drawable and a header_button_* string.

Those resources have to exist, or the build fails. So I need the matching drawables and string entries, with translations if the project keeps them. Any exhaustive when over HeaderButton will stop compiling until it handles the new objects. I still need to check where the header is rendered and where clicks are dispatched. A test should check that each new object maps to its intended icon and label.